The media helper class in the asfwegg package is named GERGQEFSD, which says nothing about what it does. MessageSender uses it to turn MMS image bytes into a bitmap. The class should get a name that describes its media role, so callers read clearly and are easier to maintain.

MessageSender builds outgoing MMS messages. When typeMMS is 1 it calls GERGQEFSD.byteToBitmap on dataMMS and attaches the result with addImage. Any other non-zero value attaches the bytes as audio. The class behind that call also handles bitmapToByte, saveImage and audio playback, so it is a general media helper. Its current name is unclear. I'm renaming the class in the asfwegg package instead of adding a new wrapper alongside it, so there is a single name for the helper. Behavior in MessageSender stays the same: only the import and the call site change.

Every other user has to move in the same step, or the build breaks. That includes ShowMmsActivity, MessageAdapter, and the SMS/MMS reading helper. I'm also renaming other unclear utilities in the same pass, such as the time and nine-patch helpers. Compiling the project is the real check. A test could confirm that an image MMS (typeMMS 1) still carries a bitmap and that other types still carry audio.